The close and update buttons on the menu update screen go through generic listeners that pick behaviour from an opaque integer code. That makes it hard to tell what each button does. Each button should state its intent plainly: close goes back, and update starts the update.

In MenuUpdateActivity, closeButton gets a ClickRouter built with the activity and the integer 1. updateButton gets an ActionClickListener built with the activity and DEFAULT_CODE. Someone reading onCreate can't tell from this what either click does without opening those classes and matching up the codes. My reading is that route 1 is a back/close action and that ActionClickListener with DEFAULT_CODE ends up starting the update. I still need to confirm both before I swap anything. I'll use a dedicated BackButtonClickListener for close and a lambda calling startUpdate(this) for update. Then the imports of ClickRouter and ActionClickListener can go from this file.

I could keep the routers and just name the codes as constants. That leaves the indirection in place, though, and the update action is a single call that fits in a lambda. BackButtonClickListener and startUpdate have to exist and be reachable from this activity. I also need to check whether other screens still use ClickRouter or ActionClickListener before removing either class. A test should confirm that tapping close still finishes the screen the same way it did before, and that tapping update kicks off the same update flow DEFAULT_CODE used to trigger.